Call-log code in this class looks up call and connection type text with bare integer codes. The literal 2 is passed to CallType.asText, and 109 is passed to ConnectionType.asText for the H.320 error check. A reader cannot tell which type each number means, and nothing ties the literal to the real type definition. I want these lookups written so that the intended type is plain in the source: ISDN for the call-type text and H.320 for the connection-type comparison. The text produced and the log output should stay exactly as they are. The same cleanup is going on across the codebase.

Today, every branch that handles connection type 109 fills in its text the same way. That covers cxnType, logEntry[1], protocol and the two ConnectionCallLogHistory constructions, and each one calls rallavex.constants.CallType.asText(2), sometimes wrapped in BigBadMama.nullCheck with "---". Later on, the H320 ECS error check compares cxnCallLogHistory.getCxnType() against ConnectionType.asText(109). These numbers have meaning only if you already know the tables. The 2 in particular sits right next to a `case 109:` label, and that is confusing, because the two numbers come from different enumerations.

The fix is to pass the named constants, CallType.ISDN and ConnectionType.H320, in place of the literals. Other call sites are being changed the same way. In Connection, asDisplayText(2) is paired with CallType.ISDN. In GMSBaseStats and CDRConnectionData, asText(109) becomes ConnectionType.H320. Following that mapping here keeps the codebase consistent. I am only replacing the argument expressions. The `case 109:` labels in the switch statements stay as they are, because they are outside this cleanup and changing them would widen the scope. I also don't want to add local helpers or cache the text. Calling asText at the point of use keeps the behaviour identical, including any translation it depends on.

The edge case is correctness of the mapping. The refactor is only neutral if ISDN really equals 2 and H320 really equals 109. The other files' edits imply this, but I should confirm it against the constant definitions before relying on it. Getting it wrong would change the cxnType strings that are stored. That would quietly break the H.320 error comparison, which matches on text equality. A test should pin down two things. First, asText(CallType.ISDN) and asText(ConnectionType.H320) must return the same strings as before. Second, a type-109 connection must still produce a cxnType that makes the H320 ECS branch run.